In the reader class, some names say the wrong thing or nothing at all. The constant used to index the T=1 protocol control byte in a received block is named as though it were a redundancy check. The helper that builds a readable reader name uses throwaway names like tmp, tmp2 and name2. Anyone checking the T=1 chaining and WTX handling, or the name cleanup, has to work out what each value means. The names should say what the values are, with no change in behaviour. Matching cleanups of unclear names in nearby classes go along with it.

In the T=1 receive path, each answer block is read at index PROTOCOL_T1_RC to get the PCB. That value is then compared with 0xC3 for a WTX S-block request, and bit 0x20 is tested to keep reading chained I-blocks. The constant is 1, so it points at the PCB position right after the node address, not at any redundancy check. "RC" suggests the LRC/CRC trailer, which is the wrong field, so a reader of the code could easily misread the chaining logic. I am renaming it to PROTOCOL_T1_PCB_OFFSET. The value stays 1 and all three reads in the receive loop use the new name, so nothing changes at runtime.

The method that formats the reader's description copies this.name into a char array. It drops NUL characters into a second array, then copies the first i characters into a third and builds the string from that. The logic works. The names tmp, tmp2 and name2 just hide it, and name2 is easy to confuse with the local name. I am calling them nameChars, nonNulChars and trimmedChars so each step reads as what it does. I considered rewriting the loop as a single replace call on the string. I am holding back because this is a rename-only cleanup and I don't want to change behaviour in the same pass. The loop also only drops NULs, so an equivalent string call would need the same care.

Nearby cleanups follow the same idea. In DataBlock, cloneDataBlock's parameter is called cpyTo, but it is the source being copied from, so it becomes source. In CcidCommands, l holds the bulkTransfer byte count and becomes nbBytes. In Scard.transmit, the pci and pci1 parameters become txpci and rxpci, and the Javadoc @param tags change with them. All of these are local or parameter names, so callers are not affected.

No new test logic is needed, but existing tests should still pass unchanged. It would help to have one that pins down the T=1 path. A chained response with PCB bit 0x20 set, a WTX 0xC3 block, and a reader name with embedded NULs should all behave exactly as before.